The information-list header blocks still give quote data to the goods widgets as raw CGoods objects from the quote grid. The widgets and their click callbacks now expect the app's shared Goods model. The headers need to hand the widgets that shared model, so each instrument shown there matches the same instrument elsewhere in the app and clicks receive a consistent type.

Right now, in ShenduyanjiuInfoListHeaderBlock, I walk mGoods. When a CGoods code matches goodsInfos[0] or goodsInfos[1], I pass that CGoods straight to mGoodsBlock.setUpGoods or setDownGoods. The OnGoodsItemClickListener callback also takes a CGoods. The goods widget is moving to cn.galvizo.data.Goods, so these calls no longer line up. I could write a converter from CGoods to Goods here. Instead I ask YMDataMemory.getInstance().getGoods(goods.code), and it probably returns the shared, cached instance for that code. That way the header uses the same object the rest of the app holds, not a throwaway copy. I still need to check how it behaves for a code it hasn't seen yet.

The matching loop and the code comparisons stay as they are. Only the type handed to the widget changes, along with the onGoodsItemClick signature, which now takes Goods. The same conversion is needed in LihaogonggaoInfoListHeaderBlock's adapter. There getGoods returns Goods built from code and name, including the fallback placeholder "----" with code 0. Other implementers of the listener and adapter probably need the same update. A test should check that the up and down slots get a Goods whose code matches the header's goodsInfos entries, and that the click callback receives that object.